When the video screen closes, the lock screen stays disabled. Playing a video lifts the keyguard so the video is visible, but nothing restores it afterwards, so the device stays unlocked after playback ends. The keyguard should come back once the video activity is gone.

Today VideoActivity's onCreate declares a local KeyguardLock, gets it from KeyguardManager.newKeyguardLock("keyguard"), and calls disableKeyguard(). Once onCreate returns, that reference is lost, so nothing can ever call reenableKeyguard(). The disable outlives the activity, even after stopVideo finishes it. The lock also has to be the same object that disabled the keyguard, so getting a new one later will not do.

I'll move the lock into a field, k1, and override onDestroy to re-enable it. onDestroy matches the lifetime the comment describes: "until onDestroy puts it back". Using onPause would bring the lock screen back whenever the activity is merely paused. The field stays null on paths that never reach the disable call, so onDestroy needs a null check. The test should show the keyguard disabled while playing and enabled again once the activity has been paused, stopped and destroyed.